After a successful login, registering the push token blocks the main thread. The block waits on the user id and may fetch a token over the network, so the UI can freeze or go unresponsive. Login should register the push token without stalling the UI.

Inside the RepositorySuccess branch, the login coroutine saves the login settings. It then wraps push registration in runBlocking. That block reads userPreferences.userIdFlow.first(), takes pushManager.tokenFlow.value, and calls resolveToken() only when no token is cached. We are already in a coroutine, probably launched in viewModelScope on the main dispatcher. So runBlocking stalls the calling thread until the token resolution and preference reads finish, when the work could simply suspend.

The natural replacement is withContext(Dispatchers.IO). It suspends the launching coroutine instead of blocking the thread, and it moves the preference and token I/O off the main thread. The early exit for a missing user id has to change from return@runBlocking to return@withContext, so that a null id still ends only this block and login still succeeds. I also swap the runBlocking import for the Dispatchers and withContext imports.

The code after the block probably runs on the original dispatcher again once withContext returns, but I should check that. A test should pin down three things. Login completes when userIdFlow emits null. The cached token is reused without calling resolveToken. Resolution runs only when tokenFlow is empty.